The list screen in View_together is harder to read than it needs to be. Its `db` method takes a parameter with a meaningless one-letter name, even though the value is the category being loaded, such as "전체" (all) or "검색" (search). Toast messages are built through throwaway local variables that are shown once and never used again. I want this cleaned up so the method reads clearly, with a descriptive parameter name and a more compact way of showing toasts. Behaviour, messages and network calls must stay exactly as they are today.

Today `db(CharSequence v)` clears `arGeneral`, stores `v.toString()` in `db_mode`, wires up the search button, resets `page_num` to 1, and then branches on `v.equals("전체")` or `v.equals("검색")` to pick the URL to download. The name `v` reads like an Android `View`, which it is not. The value is a category label, and callers such as `db("전체")` pass literal category strings. Renaming the parameter to `category` makes the branches read as intended. I need to change every use inside the method: the `db_mode` assignment and both `equals` checks. I also want to confirm that no other local or field in that method body is called `category`, so the rename does not shadow anything.

There is a subtlety I am keeping as it is. The `equals` checks call `CharSequence.equals` on the parameter, not on its string form. That works when callers pass a `String`, but would silently fail for something like a `SpannableString`. Changing that comparison would change behaviour, which is outside this cleanup, so only the name changes.

The second part is the toasts. Throughout the file, each message follows the same two-step pattern: build a `Toast toast = Toast.makeText(...)`, then call `toast.show()` on the next line. The local is never reused. I am collapsing each one into a single chained `Toast.makeText(...).show()` call. The ones I am touching are:
- the empty-search warning inside the search button's click listener;
- the "no registered items" message;
- the two "connection delayed" messages, one in `db` and one in the scroll-driven paging code;
- the "no search results" message;
- the deletion-complete message in the delete dialog.

In each case the context argument stays the same: `this` where the code is directly in the activity, `View_together.this` inside anonymous listeners. The message text and `Toast.LENGTH_SHORT` stay the same too. Keeping those contexts exactly matters. Inside an anonymous `OnClickListener`, a bare `this` would no longer refer to the Activity and would not compile as a Context.

I considered a small helper for showing short toasts. I am leaving that out because it would add a new method for a purely mechanical tidy-up. The chained call is the idiomatic Android form and keeps each site self-contained.

Nothing outside this method's signature should need to change. Java callers pass arguments by position, so renaming a parameter does not affect `db("전체")` or any other caller. Any other file that calls `db` is likewise untouched, though a quick search is cheap to confirm. The neighbouring logic is also unchanged: the `title_name.setText` call, the `AlertDialog` refresh prompts, the `Log.e` calls and the `func_opt.pdialog_off()` before the delayed-connection toast.

There is no behavioural change to test. A manual check should still cover four things:
- an empty search shows the prompt toast and does not reload;
- loading the "전체" category and a search both still fetch the right URLs;
- an empty or "error" response shows the same messages and the refresh dialog as before;
- deleting a post reloads the full list and shows the completion toast.